The countdown timer for speaker cleaning doesn't line up with the cleaner fragment it updates. It reads the fragment's discount card and log tag under names the fragment no longer uses. It should hide the right card, log under the fragment's tag and keep ticking the timer text.

Right now ModeCountDownTimer casts its target to SpeakerCleanerFragment in both onFinish and onTick. It reaches into the fragment for a card view, which it sets to GONE in the default branch. It also takes a log tag for the "onTick: " debug line before writing the formatted time into timerText. It reads these as discountCard and logTag, but the fragment probably exposes them as cardView and TAG. Because of that mismatch, the speaker cleaning screen can't build cleanly.

The fix is to point the two field reads at cardView and TAG. I'd rather not add alias fields to the fragment, since two names for one view only invites drift. The null check on the card and the else branch stay as they are. A test should run a cleaning pass to completion. It should check that the card ends up hidden, and that the timer text updates on ticks without crashing.